The A/B test manager no longer builds against the current AbTest model. Because of that, the machinery experiment can't be decided or tested. It should work again: answer whether to show the experiment, reuse a known result for the same experiment and order, and store it so that a fresh manager reads it back.

The manager reads the test's members in a shape the model no longer offers. saveTest calls getResult(). The ok handler in the show-experiment path reads resultOrDefault as a property. buildTestKey reads experimentId as a property. The model now seems to expose result as a property, and resultOrDefault and experimentId through getResultOrDefault() and getExperimentId(). The serializer also now matches on the experiment value's experimentId. I will align the manager with the model rather than add alias accessors to AbTest, which would only blur its API.

The behaviour should stay as it is. A test whose result is null or empty is neither cached nor written. The key is the experiment id alone when orderId is null, and experimentId:orderId otherwise. Storage still receives the whole cache list on each save. The handler returns true only when the result equals the B case.

A test should pin down the following against a test backend. For a user in the B case, two calls return true but hit getAbParticipant once. A new manager over the same settings restores experiment "984" with result "2090". For an A-case user, null returns false. Order 5 is its own key and triggers a second call.